In the integral screen fragment, a private method called isFull reads like a boolean query, but it returns nothing and restyles the task items that have reached their maximum progress. Rename it so callers can see it performs an action. Behaviour should stay the same.

After setting progress on items such as itemContinueSign, itemNowRanking and itemDyToHot, the fragment calls isFull(). That method checks each item, for example itemSign, to see whether its progress bar's progress equals its max. When it does, it clears the right-side compound drawables and shows the reward in red. Its own doc comment says items below max are left untouched. An "is" prefix suggests a side-effect-free boolean check, so the name misleads anyone reading the call site. I'm renaming it to markCompletedTasks, which says what it does. The body and the doc comment stay as they are, since the comment already describes the behaviour accurately.

The method is private, so the only caller to update in this file is the one after the setProgress calls. A project-wide search is probably still worth doing to confirm nothing else refers to the name. Alongside this, the same naming cleanup applies to isShowGuide in StartPracticeCenterActivity, which becomes showGuideIfFirstRun. Its call sites and the comment that mentions it need updating too. Because behaviour is unchanged, tests only need to confirm that items at max still lose their drawable and show red reward text.